On the channels and categories screen, the language and genre tabs are wired to the wrong views. Opening the screen with "languages" or "genres" as the target puts focus in the wrong place. Pressing D-pad up from the top rows of a list jumps to the wrong tab. The genre tab's focus and key behaviour sits on a content container instead of on the tab itself. Each tab (channels, content type, genres, languages) should take its own focus highlight, key navigation and initial focus, so that TV remote users can move between tabs and lists as expected.

Today the fragment attaches focus listener 0 and key listener 2 to `doNotShowText`, and focus listener 1 and key listener 1 to `listContainer`. `requestInitialFocus` sends "languages" to `doNotShowText` and "genres" to `listContainer`. `ItemKeyListener` returns DPAD_UP from positions below 6 to `listContainer` for kind 1 and to `doNotShowText` for kind 2. All of this is consistent with the field names, but the names themselves are wrong.

The cause is in the `BaseViewBinding` constructor. Its parameters follow the views' id order: browse frame, cl_channels, cl_content_type, cl_content_type_data, cl_genres, cl_lang, and so on. The slot after the browse frame is labelled `doNotShowText`, and the slot where the genres tab arrives is labelled `headingView`. The doc comment already warns that same-typed pairs swap without any compile error. I will relabel the slots: the channels tab becomes `headingView`, the genres tab `doNotShowText`, and the languages tab `profileNameText`. Then I follow the rules themselves. The languages rules (focus 0, key 2) go on `profileNameText` and the genres rules (focus 1, key 1) on `doNotShowText`. I will also update `requestInitialFocus`, the UP fallback in `ItemKeyListener` and the comments.

I could leave the binding alone and shuffle listener numbers instead. That would keep misleading names in the binding and in every other caller, and the next reader would wire it wrong again. Fixing the labels at the binding fixes every use at once. `headingView` keeps focus 2 and key 0, but it now refers to the real channels tab. `listContainer`, which is content-type data and not a tab, loses its listeners. I still need to check that nothing else relied on them, and to review any other code that reads `doNotShowText`, `headingView` or `listContainer` through this binding, since those references now point to different views.

A test should open the screen with each target and assert which view holds focus. It should send DPAD_UP from positions 0 through 5 for kind 1 and kind 2 and check that the genres and languages tabs are reached. It should also confirm that position 6 and above is not consumed.